OstActivity carries redundant casts, such as wrapping findViewById(R.id.ost_dialog) in (View) even though the result is already a View. The IDE and lint flag these as noise. The aim is to clean them up without changing behaviour, matching the same cleanup being done elsewhere in the project.

In OstActivity, the ost_dialog view is looked up twice: once as `dialog` while the layout is set up, and again as `vdlg` in the code that toggles it between VISIBLE and GONE. Both lookups cast findViewById's result to View. The declared type is already View, so the cast adds nothing. Dropping those two casts is purely cosmetic, and the visibility logic stays exactly as it is.

I keep the casts on the other lookups, AraGridPaging, FloatingActionButton and LinearLayout. They narrow to a more specific type, so whether they can go depends on the compile SDK's generic findViewById, and that is a separate decision. The same cleanup touches other classes too, for example addView casts in HRDashboard and map-lookup casts in TPM_WorkOrder. No test is needed beyond confirming the activity still compiles and the dialog still shows and hides.